Every caller of JsonRequestBase.getJsonObj must cast the result back to the class it has just passed in, as in DynamicChildFragment's dynamic-list callback. The casts are noise, and nothing checks that they agree with the class argument. Callers should get the requested type directly, without a cast.

Right now, the onSuccess handler in DynamicChildFragment calls JsonRequestBase.getJsonObj(s, JsonRequestDoGetDynamicList.class) and casts the result to JsonRequestDoGetDynamicList. The same pattern appears in DynamicMyFragment, ARIntentCommon, VoiceCallWaitActivity, EvaluationActivity, GiftNormalView, VoiceLineActivity and VideoLineCommon. The cast is needed probably because getJsonObj returns a base or Object type instead of one tied to the Class argument. The fix belongs in getJsonObj itself: make it generic so the return type follows the Class parameter. Then every call site can drop its cast.

I could leave the casts in place, since they still compile against a generic method. Removing them is what makes the signature change worth doing. Some callers reach the method through subclasses, such as JsonRequestVideoCall.getJsonObj and JsonRandomMatchChat.getJsonObj. Those are the same static method, so they get the same result. Runtime behaviour should not change: each handler still reads getCode() or isOk() on the parsed object exactly as before. A compile of every caller, plus one parse test checking the returned type and code, pins this down.